The doc comments in the RawMaterialType Realm proxy point to names that appear nowhere in the code. They mention BaseRealm.p, i(), d(), e(), N0, q0(), w0() and T0, but the code calls BaseRealm.objectContext, isUnderConstruction(), getAcceptDefaultValue$realm(), copyToRealmOrUpdate, getPath() and so on. Someone reading a comment cannot find what it refers to, so the notes on setter branches, key immutability and equality are hard to use. Each comment should name the real field or method it means, and its meaning should stay the same. The other generated proxies should get the same treatment.

The proxy code already uses readable calls. The constructor path reads BaseRealm.objectContext. The setters branch on proxyState.isUnderConstruction() and getAcceptDefaultValue$realm(), and the family setter checks getExcludeFields$realm(). copyOrUpdate and the insert path compare realms with getPath(). The comments above these methods were written against different, very short names: p, i(), d(), e(), N0, q0(), w0(), T0. None of them can be found by searching the file. A reader either has to guess the mapping or ignore the comment, and some of these comments carry the only explanation of easy-to-miss behaviour. Examples are the primary-key setter throwing even when given the current value, and unmanaged links being copied in before they are set.

The fix belongs in the comments only. Each comment already describes the right behaviour; only the identifiers are wrong. I can work out each mapping from the code right next to the comment. The context comment sits on injectObjectContext and newProxyInstance, which read BaseRealm.objectContext.get(), so p means objectContext. The setter branches test isUnderConstruction() and getAcceptDefaultValue$realm(), so i() and d() map to those. The family setter's exclusion list comes from getExcludeFields$realm(), so that is e(). The path comparisons use getPath(), so q0() maps to that. In equals, w0() sits in the position where the code compares frozen state, so it becomes isFrozen(). N0 is how unmanaged values reach the Realm in the family setter and the JSON stream reader, so it becomes copyToRealmOrUpdate. T0 is where update's values take effect, so it becomes updateExistingTopLevelObject. For each one I check the name against the call the code actually makes under that comment, and I do not rely on the letter alone.

I considered deleting the comments and letting the code speak for itself, since the calls are now readable. But several comments state things the code does not make obvious. The primary-key setter rejects every call once the row exists. realmSet$updateDate has two branches that must stay in step. The insert path returns the existing row index for a same-path, unfrozen managed object. Those notes are worth keeping, so I rename the identifiers and leave the prose as it is.

A few cases need care. The same letter may not mean the same thing in every file, so I verify each occurrence locally and avoid a global search-and-replace. Where a comment wraps across lines, the longer names push lines past the usual width. I accept that rather than rewrap and risk changing wording. The equals comment also says "row key U()". I have no matching call in hand that I can confirm, so it still needs a look before I rename it.

The same drift exists in the sibling proxies: Shape, ProjectConfiguration, ConvenedAttendee and probably others. Their comments use g()/a() for set()/clear(), U0 for createObjectInternal, zf4 for RealmObjectProxy, and JsonUtils.b for stringToDate. Those files need the same pass so that the whole set reads consistently.

No runtime behaviour changes, so there is no behavioural test to write. The build must still compile, though that alone does not confirm only comments were touched. A useful check is a review, or a simple scan, confirming that every method or field named in these comments actually resolves in the file or in BaseRealm and ProxyState. That check pins down the actual goal: the comments point at real code.